Throughout the app, views are shown and hidden by passing bare integers to setVisibility: 0 for visible, 8 for gone, and in places 4 for invisible. Readers have to remember what each number means, and several spots carry comments only to decode them. In the out-of-band confirmation screen this affects the empty view, the confirm and result sections, the result text and icon, and the Next button and label. The same literals should become the named Android visibility constants, across this screen and the other screens that use them, with no change in what users see.

Every visibility call in this confirmation activity passes a raw int. On the success path the pending-list handler sets oobEmptyView to 8, oobView to 0, oobConfirmSectionView to 0 and oobResultSectionView to 8 before calling bindTransactions. The empty-list branch and the network-failure branch flip oobEmptyView to 0 and oobView to 8. The result handler toggles oobResultDescTv and oobResultBlockTv depending on resultCode, including the "R0008" case. It then swaps the confirm section for the result section, shows oobResultIv and oobResultTv, and shows or hides oobNextBtn and oobNextTv depending on hasNextItem.

Nothing is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, and these values are fixed by the framework. The trouble is how the code reads. A reviewer checking whether the result section really replaces the confirm section has to translate each number in their head. Other screens already carry comments such as "0 is View.VISIBLE and 4 is View.INVISIBLE" only to explain the literals, and that is a sign the code is not saying what it means.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and touch nothing else. I thought about adding small show and hide helpers, or collapsing the repeated `binding` null check into a single local. Those would be reasonable cleanups, but they change structure. They would also mix a behavioural-risk refactor into a change that should be trivially verifiable by eye. The Intrinsics.throwUninitializedPropertyAccessException guards and the odd habit of reassigning oobConfirmBinding before every call stay exactly as they are. The ordering of the calls stays the same too.

The main risk is mapping a number to the wrong constant. In this file only 0 and 8 occur, so every 0 becomes VISIBLE and every 8 becomes GONE. I have to be careful in the hunks where both descriptions end up visible, the "R0008" branch and the final else branch. There oobResultBlockTv is set to 0, not 8, and it has to become VISIBLE. Elsewhere the value 4 appears, for example the flash button in the card scanner, and it must become View.INVISIBLE rather than GONE so the button keeps its place in the layout. Ternaries such as the chatbot alert's `? 0 : 8` need both arms converted.

The same sweep has to cover the other screens. That includes the FAB alert icon, the card scanner flash button, the card selection toggle, the lucky-draw expiry group, the World Cup cover image, the Click to Pay empty and scroll views, and the CNP card header. Any file that does not already import android.view.View needs the import, as the CNP activity does. This activity probably has it already, but I should confirm before building. The explanatory comments about numeric meanings should be reworded where they survive, since the constants now speak for themselves. I should also search for any remaining setVisibility calls with literal arguments so the sweep is complete.

A test for this is really a regression guard. For the confirmation screen, it should drive a non-empty pending list, an empty list and a network failure. It should assert that oobView, oobEmptyView and the two sections end up in the right visible or gone states. After a result it should check that the confirm section is gone and the result section, icon and text are visible. It should also confirm that the Next button and label follow hasNextItem. For the scanner, it should check that a device without flash leaves the button INVISIBLE, not GONE.